The error broadcast helper in the playlist manager service names its intent variable as though it only covers a "not loaded" case. In fact it is the general error path, used with whatever status the caller just set. The misleading name makes the method harder to read and maintain. The variable should describe what it is: an error intent. Behaviour must stay exactly as it is.

Right now broadcastError builds an Intent with the ERROR action and the default category. It adds the current status name as the STATUS extra, adds FILENAME and PLAYLIST_ID only when they are non-null, and then calls sendBroadcast. The local variable holding the Intent is called notLoadedIntent. That name probably comes from an earlier, narrower use. It does not fit a helper whose doc comment says it broadcasts an error together with the current status, and whose comment notes that the status is whatever the caller set beforehand. A reader could wrongly assume this path only fires for load failures.

I'm going to rename the local to errorIntent everywhere it appears inside this method and touch nothing else. That means no changes to the action string, the extra keys, the null checks, or the sendBroadcast call. Because the variable is local, nothing outside the method is affected and no callers need updating. I'm not going to pull the action or extra keys out into constants, even though the long literal strings suggest it. That would widen the scope beyond a naming fix, and receivers may match these exact strings. A test only needs to confirm that the broadcast is unchanged: same action, category and STATUS extra, with FILENAME and PLAYLIST_ID present only when they are passed in non-null.